Clearing the chat history from a conversation's menu only removes the messages I sent to that friend. Their messages to me stay, so the chat still shows history after "清除聊天记录成功！" is reported. Clearing should empty the conversation in both directions.

The clear-history click handler in WormDetailActivity counts and then deletes SendMessageModel rows through mDbUtils. It matches only on "receiver" equal to the intent's "receiver" extra as text, which is "-1" when the extra is absent. That selects only outgoing messages. Incoming messages have that friend as sender, so they survive, and the reopened chat list is not empty. The fix is to match rows where either receiver or sender is the other party. I apply the same or-clause to both the count Selector and the delete WhereBuilder, so the two stay in step. With no rows at all, the tap still neither deletes nor closes the popup. I'm using the existing `receiver` field for the sender comparison. I still need to check that it holds the same value as the intent extra, in a form that compares correctly against the stored sender column.

The chat test should reopen the conversation after clearing and assert that the chat ListView has zero items, not just check the toast and the dismissed popup. Separately, the friends list should refresh in onResume so that a deletion shows up when the user returns. The friends test covers this by pausing and resuming and then checking the remaining entry.